The view lookups in MyAdapter's ViewHolder, and in the other adapters, activities and fragments, cast every findViewById result by hand. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly while binding exactly the same views to the same fields.

In the MyAdapter ViewHolder constructor, title, descriptionTextView, publish_date, imageView and the AllAngleExpandableButton are each assigned from itemView.findViewById with an explicit cast. findViewById is generic on the API level and support library this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same IDs and fields. The menu setup after the button lookup, with its matched drawable and color arrays whose order drives onButtonClicked, stays untouched.

I'm applying the same cleanup wherever the pattern shows up: MyAdapter_for_favorite, MenuActivity (including the local ImageView in the indicator code) and both news fragments. I'm not replacing findViewById with view binding or ButterKnife, because that would be a much larger change than removing casts. One thing to check is that each target field or local is declared with the concrete type, because inference depends on it. Nothing at runtime should change, so a build plus a quick smoke test of list binding and the expandable button is enough.